After the identity check screen is submitted, the profile update and document upload are started from inside that screen and it stays open. It should just close once the entered details are stored, so the screen that opened it carries out the update on resume without doing it twice.

Today the submit handler sets UserModel.sts_ocrFullName, sts_ocrIC and sts_ocrAddress to true and then calls DeviceInfo.onResumeKYC(this) directly, passing the XendityActivity itself as the context. So the profile update and image upload run while this activity is still in front, and it never finishes. The callers (MyProfilesActivityV2 through updateUserData, and DeviceInfo.onResumeKYC) probably also react to those OCR flags in their own onResume, which would mean the work is triggered from the wrong place and possibly twice. That still needs a check.

I'll replace the call with finish(). The OCR fields and status flags stay set in UserModel, and the caller's onResume picks them up. I'll update the class comment to describe this handoff. A test should confirm that submitting closes the activity, leaves the three flags true, and leads to exactly one profile update when the caller resumes.